The side-menu avatar in MainActivity is decoded through ChangeHandActivity, which no longer fits now that changing the avatar and robot name lives on a dedicated personal-info screen. The menu should keep showing the saved photo as a round bitmap, decoded by the screen that owns it.

Today setPhotoImage in MainActivity decodes fpSaved by calling ChangeHandActivity.decodeSampledBitmapFromFile with the width and height from iv_head_menu's layout params. If the result is non-null and dm.getIsMyHead() is 1, it rounds the bitmap with toRoundBitmap and sets it on the menu image. The new HeadPortraitActivity now handles the avatar and name and has its own static decodeSampledBitmapFromFile with the same (path, reqWidth, reqHeight) shape. Its version returns null when the path is null or not a file. It also skips downsampling when either requested size is not positive, which matters here because layout params can be non-positive values like MATCH_PARENT or WRAP_CONTENT.

I'll just point the one call at HeadPortraitActivity. Keeping the ChangeHandActivity dependency would tie the menu to an unrelated screen, and copying the decoder into MainActivity would duplicate it. The null check and round-bitmap path stay as they are. I still need to check whether anything else calls ChangeHandActivity's helper before that class is trimmed. A test should confirm the menu shows the round avatar when pSaved.jpg exists and isMyHead is 1. It should also confirm the menu leaves the image alone when the file is missing.